On both offer pages, the older offer page and the offer landing page, tapping full screen on a video embedded in the web content does not fill the screen. The player's request goes unanswered, so the video stays inside the page layout and the screen does not turn to landscape. When a user asks for full screen, the video should cover the whole window and the device should switch to landscape, as it does in a normal browser.

Each fragment's setupFileChooser installs an anonymous WebChromeClient on its web view. OfferLandingFragment uses webView and PLPOfferLandingFragment uses webView2. Both clients override only onShowFileChooser. Because onShowCustomView keeps the framework's default, the view the player hands over for full screen is never placed anywhere. I don't want to copy full-screen handling into both anonymous classes, so I'll give them a shared base, CustomViewChromeClient. On onShowCustomView it attaches the handed-over view to the activity's window decor view and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both fragments' anonymous clients then extend that base and keep their own file-chooser overrides. Sensor landscape lets either landscape side work rather than forcing one. The matching onHideCustomView should probably detach the view, call the callback and restore the earlier orientation, but I still need to settle those details. I also need to check that a second show request while a view is already showing doesn't stack views.

The tests should drive the real hosting activities, OfferLandingActivity for the older page and NykaaOfferLandingActivity for the landing page. For each, the test finds the web view, takes the chrome client Robolectric's shadow recorded, and calls onShowCustomView with a plain View and a no-op callback. It then asserts that the view's parent is the same object as the window's decor view and that the requested orientation is sensor landscape. That pins down full-screen attachment and the rotation on both pages, so neither fragment can quietly go back to a plain WebChromeClient.